The information and error boxes that controller and drive menu actions pop up cannot be picked out by name. The Yes/No question can already be found that way. A UI test that drives these jobs through the array management window needs to find those message boxes reliably, check them, and dismiss them.

Today `message` in ControllerMenuHandler builds a MessageBox and shows it straight away. It resolves the title through Resource.getString and falls back to the raw title when the lookup comes back empty. The box has no component name. The confirm helper just below is already documented as named "confirmBox", so a test can find confirmations but not plain messages. I'll keep the box in a local variable, call setName("messageBox") on it before setVisible(true), and update the doc comment to say so. Naming the box is simpler than having tests match on title or text, which go through resources and MessageFormat and may change.

Type 1 and type 18 boxes get the same name. A test tells them apart by their content, not their name. DriveMenuHandler opens its own "drive data saved" box in a lambda, so that box needs the same name to keep the new test consistent. The test should check that a box named "messageBox" appears after each job finishes or fails, and then close it.